The shared dialog style value for dialogs with a blue positive and red negative button is named `dialogPositiveBlueNegativeRed` in lowercase. That name does not fit the project's naming for such top-level values. Rename it, and update every call site so the abort dialogs keep working.

In this utils file, `Fragment.abortAddDevice` and `Fragment.abortFotaUpdate` both call `showMaterialAlertDialog` from kaiteki. Each passes the style value imported from the `com.syrivan.smarthome` package, and that value is spelled `dialogPositiveBlueNegativeRed`. The declaration is being renamed to `DialogPositiveBlueNegativeRed` elsewhere, probably to match PascalCase naming for constant-like top-level values. That means the lowercase import here stops resolving. I only need to change the import and the two arguments. The titles, messages and abort callbacks stay exactly the same.

I'm renaming outright rather than keeping a deprecated alias under the old name. Two spellings of the same style would only confuse things. That means I still need to search the whole project for other references to the old name, in other fragments, dialogs or tests, and update them too. Otherwise compilation breaks. There are no runtime edge cases, because behavior is unchanged. The real check is that the project builds, and that both abort dialogs still show with the same styling.